In the company management list, a recycled row can show a stale count number. The count is written only for the "企业公告" entry when doc_count is above zero, and it is never cleared otherwise, so rows that should show no count keep an old number. Each row should show only its own count, or none at all.

Today onBindViewHolder takes the bean from mList and switches on bean.getKey(). In the "企业公告" case, tv_num is set only when getDoc_count() is above zero, and the else branch never touches it. A key that matches no case also leaves the holder untouched. Because RecyclerView reuses holders, a row that once showed "12" keeps that text when it is rebound for a zero count or for another key. The title and icon have the same reuse problem for keys that match no case, but the stale count is the bug I am fixing here.

I can clear tv_num with an empty string once, before the switch. The branch that has a positive count then writes the number over it, and every other path leaves it empty. The alternative is an explicit clear in each else branch, which repeats the same line and still misses keys that match no case. The comments about what a missing match preserves need updating so they no longer mention the count. A null key still throws NullPointerException from the switch, and that behavior stays the same. A test should bind a holder with a positive doc_count, rebind it with zero, then rebind it with a key that matches no case, and check that tv_num is empty after each rebind.